When a short drama episode starts playing or resumes after a pause, the elapsed-play start time is not reset. Play-duration tracking therefore gives wrong values. The start time should be taken fresh whenever a play or resume begins, so watch-time measurement stays accurate.

In the playback listener, two paths arm the finish timer. When an episode starts, `MainThreadPoster.postDelayed(viewDramaFinishRunnable, ...)` is scheduled. In `onVideoPlayResume`, the listener checks `viewDramaFinishRunnable` and `currentViewFinishEpisode` and may post the runnable again. Neither path records when playback began. `startPlayTime` is probably read elsewhere, on pause or when the finish runnable fires, to work out how long the user actually watched. If so, a stale or unset value makes that figure wrong, for example by counting paused time.

My fix is to set `startPlayTime = SystemClock.elapsedRealtime()` just before the delayed post on start, and at the top of `onVideoPlayResume`. I use `elapsedRealtime` because it is monotonic and keeps counting through device sleep, unlike wall-clock time. The start path only reaches the assignment when the delay is posted, so I still need to check whether other start paths need it too. A test should pause and resume, then check that the computed duration counts only from the resume.